The popup web view in the Digits profile screen follows any link to any site. Pages shown there get the "control" interface, so the popup should stay on the site it currently displays. Links to a different host should not open inside it.

Today the WebViewClient's shouldOverrideUrlLoading in DigitsWebViewActivity calls view.loadUrl(url) and returns false for every link, whatever its host. Any page reached from the popup therefore ends up with the "control" interface. The fix is to compare hosts before loading. I take the host of view.getUrl() as the site and the host of the requested url. When they differ, I return true so the WebView drops the navigation, and I don't call loadUrl. When view.getUrl() is null, as on the very first load, there is no site yet, so I let the navigation through as before. I stay with the existing override instead of filtering in onCreateWindow or elsewhere, because every in-popup link passes through this method.

There are edge cases. The match is on the exact host, so a different subdomain is refused. A url with no host, such as about:blank or data:, is also refused once a site is known. A test should pin down three things. A same-host link still loads. A link to another host does not load. A null current URL still allows the first page. Other places that open this view or register the interface probably need a look too.